The database setup in this provider refers to the journal mode through the unclear type name f42, and it reads migration start and end versions into byte locals. The byte type can misrepresent version numbers. The wanted outcome is readable journal-mode typing and version values held at full integer width, so that migration lookups behave correctly for any schema version.

Right now the provider chooses between WRITE_AHEAD_LOGGING and TRUNCATE on a type called f42. It picks write-ahead logging only when the manager is non-null and the device is not flagged as low-RAM. That name tells a reader nothing, so I am switching the local and both constants to JournalMode. The ternary condition stays exactly as it is. Probably the enum's declaration and other places that use f42 need the same rename, and I still need to check those.

The bigger issue is in the migration loop. The code reads migration.a and migration.b into byte variables startVersion and endVersion. A byte overflows past 127, so a large schema version would wrap to a negative value. It would then be looked up wrongly in migrationContainer. Widening these locals to int matches what a version number is. I should confirm that the fields a and b on qt2 are themselves int. If they are, the assignment compiles without a cast.

A test should pin down two things. First, a migration whose versions are above 127 is registered and found correctly. Second, low-RAM devices still get TRUNCATE.